The brand sync task no longer fits the reworked sync base class, the brand DAO, or the brand response model, so it fails to build alongside the other sync tasks. It needs to line up with the current contracts. Deletion should work from the uids it receives rather than full brand records. The brand's display text now arrives under a different field and has to reach the same column as before. Brand syncing, including category links, must keep behaving exactly as it does today.

Today BrandSyncTask passes table, type and cancelSignal to SyncTask2 and overrides deleteData with a List<ApiBrand>. insertData turns each ApiBrand into an entity and passes the mapped List to brandDao().insertAll. It reads it.name for the display text. It then pairs the returned ids with data by index to build BrandCategoryEntity links positionally. The base class now names its parameters dataType, dataClass and isCancelled, and deleteData now hands over uid strings. The banner, keyword, keyboard theme and product keyword tasks all move the same way, so I follow that pattern here rather than inventing a brand-specific variant.

Beyond the renames, insertAll probably expects an ArrayList now, because the sibling tasks all wrap their mapped lists in ArrayList(...), so I do the same. The brand's display text comes from it.title and goes into the constructor slot that name used to fill. For BrandCategoryEntity I switch to named arguments, rowid = brandId and category = id. This matches the suggestion task and keeps the row id and category id from being swapped silently. deleteData just forwards the uid list to deleteByUids. That DAO method probably takes strings already, but I still need to check it.

The behaviour I keep stays the same. A missing uid, type or rank throws MochaSdkException and aborts the whole batch. rank is converted with toInt(). A row id of 0 goes in for each new row. A brand with null categories adds no links. Links rely on ids coming back in the same order as data. A test should insert several brands, some with categories and one with null categories, and check that each link points at its own brand's row and that the title lands in the stored name. It should also check that deleting by uid strings removes exactly those brands.